The season tab binder is hard to follow because its locals and constructor parameters have meaningless names: i, i2, obj2, callback, list, childAt, z, imageView2. One class handles two unrelated jobs, picking a season tab and recoloring a tab on focus, and those names hide what each value is in each mode. That makes the code risky to review or change. Give these names meaning so that the season, the season list, the focus flag, the color and the icon view are obvious at each use. How the binder behaves must not change.

The binder carries a mode field. Mode 0 is built from a DetalheActivity, a season number and a list of seasons. On invoke it stores selectedSeason, calls renderSeasons with the list and then renderEpisodes. It then looks up the child of seasonsContainer at the list index of that season and requests focus on it. Mode 1 is built from a color, a TextView and an ImageView. It receives a Boolean. When the flag is true it swaps in ThemeManager.colorOnPrimary. It sets the text color, colors an IconDrawable taken from the image view if there is one, and redraws the view. Because both modes share the fields colorValue, target and data, invoke pulls them into locals named i2, callback and obj2. Those names then get cast to different things in each branch, which is what makes it so hard to read.

This is a naming problem, not a logic problem. I'll rename the locals with names that fit both branches where they are shared: mode, data, target and value. Within each branch I'll use names for what the value has been cast to: seasons, tab, hasFocus and iconView. The constructor parameters become season and seasons for mode 0 and color for mode 1. The fields keep their names. The class may be built or read from elsewhere, so I won't rename them. Splitting the class into two binders would read better, but callers would have to change, and I'd need to check every place that constructs it first. Renaming is the smallest step that helps readers.

The shared local value is the awkward case. In mode 0 it means a season number, and in mode 1 it means a color that may be overwritten by colorOnPrimary. A neutral name is right for the shared local, and the existing comments explain each meaning. I'll leave the unused i3 local alone. The imageView variable that starts as null and is later set from iconView is redundant, but I'll keep it so this change stays a pure rename.

I need to get every rename right, so I'll check each use. In mode 1, value is written before setTextColor and before iconDrawable.color, so both must read the same local. In mode 0, value has to be both the selectedSeason and the number that goes into Integer.valueOf for indexOf. A missed rename would either fail to compile or, worse, pick up a different variable of the same type. Since the locals are int and Object, I'll check by reading the code, not just trust that it compiles.

The edge cases stay as they are. When a season is not in the list, indexOf gives -1, getChildAt returns null and no focus is requested. A missing image view, or a drawable that is not an IconDrawable, is still skipped. If seasonsContainer is null, the existing early-exit branch between the two parts handles it unchanged.

The same cleanup is probably going on nearby, such as the touch listener's holder names, but nothing in those classes depends on this one. A test should pin down the current behavior. In mode 0, selectedSeason is set, both render methods are called, and the matching tab gets focus. A season that is not in the list must not throw. In mode 1, the constructor color is used when hasFocus is false and colorOnPrimary when it is true, for both the text and the icon, and a null image view is tolerated.